The mine page activity keeps the user's avatar view in a static field, which can hold on to an old activity after it is destroyed. Saving the low-res avatar file can also leave the output stream open if compressing or flushing fails. Both should be fixed so activities and file handles are released properly.

Right now `headImage` is declared as a private static `CustomRoundImageView`. A view holds its context, so a static reference can keep a `MinePageActivity` instance alive after it is destroyed. It also lets a new instance see a stale view. Nothing visible needs it to be static, so making it an ordinary instance field is the fix. I still need to check that no static method or other class reaches it through the class.

In the avatar-saving code, `bitmap.compress` and `fos.flush()` run before `fos.close()`. Any exception jumps to the catch that sets `result = 1`, and the stream is never closed. I'll wrap compress and flush in a try with close in a finally. The outer catch still sets the error result. The `fos != null` check is pointless after a constructor call, but it does no harm, so I'll leave it. A test should force compress or flush to throw and confirm the stream is closed and `result` is 1.